Font resources get loaded through several different in-house helpers with unclear names, such as g_2.a, FontLoader.load and FontLoader.loadFont. One standard way to load fonts is wanted across the app, so the code is easier to read and maintain. What users see should stay the same.

In ShareContext, the share image's TextPaint gets its typeface from g_2.a(context, R.font.gilroy_black). What that helper does inside is unclear from its name, and other classes load fonts through FontLoader.load or FontLoader.loadFont instead. Having several loaders for one job is the real problem. AndroidX already has ResourcesCompat.getFont(context, id), which resolves a font resource to a Typeface, so I switch this call site to it. That is better than keeping one of the local wrappers as the standard. The same swap goes into LandingContinueButton, PostPurchaseImpactActivity, DistanceItemView and the other callers. Once none of them use the old helpers, those can probably be deleted, but that still needs a check.

One edge case: getFont can return null, and I still need to confirm whether the old helpers fell back to a default typeface when that happened. A test should check that the share text is drawn in gilroy_black at the same size and width as before.